In EditTeamActivity, the date picker and the activity-result handler rely on bare numbers (1 for the calendar year, -1 for a successful result). Comments are needed just to explain them, which makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's named values, with no change in behaviour.

Right now showDatePicker reads the current year with instance.get(1), and a comment has to explain that field 1 is Calendar.YEAR. onActivityResult checks resultCode == -1, and another comment explains that -1 is Activity.RESULT_OK. The logic is fine, but these magic numbers carry meaning that only the comments supply, and the comments can drift from the code. I'll use Calendar.YEAR and RESULT_OK directly. RESULT_OK is inherited from Activity, so it needs no import or qualifier inside this subclass. Both constants have the same values as the literals, so the picker range still runs from year - 20 to year, and cancelled or failed results are still ignored. The comments keep only what the names don't already say: the 20-year span, and the fact that cancelled results are skipped.

The downstream handling of result 4 and result 6 also uses numeric codes, but those are this activity's own request codes, not framework constants, so I'm leaving them as they are. There is no behaviour to test, only a check that it still compiles and the picker range and crop flow work as before.